The channel page has two bugs. Each time the channel detail loads successfully, another scroll listener is attached to the app bar. After a reload, several listeners run at once, each fighting over whether the toolbar title shows. Separately, inserting a new feed item into an empty list crashes with an IndexOutOfBoundsException. Reloading should leave exactly one listener active, and inserting into an empty list should simply add the item.

When the detail loads, the success path makes the toolbar visible and calls addOnOffsetChangedListener with a fresh anonymous listener. That listener holds its own scrollRange, starting at -1, and toggles the title as the bar collapses. Nothing ever detaches the previous one, so every reload stacks up another listener. I'll keep the current listener in a field, remove it before building the new one, then add the new one. That keeps each instance's scrollRange state per load, which fits a fresh detail. Reusing a single listener would also work, but resetting its state would be clumsier. On the first load the field is null, so removeOnOffsetChangedListener is called with null. That is probably a harmless no-op in AppBarLayout, but I should confirm it.

In insertItem, insertPos is hard-coded to 1, so feedItems.add throws whenever the list is empty. The existing comment even warns about this. Clamping the position with Math.min(1, feedItems.size()) keeps index 1 for non-empty lists and uses 0 for an empty one. notifyItemInserted then reports the same position. Tests should cover inserting into an empty list (item lands at 0, no exception) and into a list with one or more items (item lands at 1). They should also check that after repeated successful loads, one offset change updates titleShown through a single listener.